The weekly counts on the customer tab and on the rank screen leave the signed-order ("sign") figure blank, even though report, visit and deal figures show. A deposit made this week should show up as a signed order in both places. Without it, agents see an incomplete weekly summary.

Right now TabCustomFragment sets tvReportNum, tvArriveNum and tvDealNum from the week's data, and RankActivity does the same from weekRankEntity. Neither sets tvSignNum, so that view never receives the payment count. Both data objects already expose getPeymentNum, so each screen needs one more setText next to the others. RankActivity wraps the value in String.valueOf, like its neighbours. The name's spelling is unclear, but I keep it as it is. I am not adding a separate request, because the figure already comes back with the week's data.

For tests, the house flow in HouseJobsTest currently opens RankActivity directly with an empty Intent. I want to reach it the way a user does. The test opens TabHostActivity, waits for tv_main_rank to read "本周：…", clicks it, and opens the started activity. It then asserts that tv_sign_num reads "1", since the deal's order carries one deposit this week. The customer job test gets the same assertion on the tab.